The web-page screens in the app still open through the old `WebviewActivity` in the `activity` package. That screen is being replaced by the newer web view in the `view.activity` package. Every fragment and activity that shows a page should open the new screen, with the same "url" and "share" extras, so that users get one consistent in-app browser.

In FamousTeacherFragment the item-click handler reads the "URL" entry from the clicked view's tag and starts `com.dalrerio.oasmart.activity.WebviewActivity` with a bundle holding "url". The same pattern appears in MyFragment, FengCaiFragment, NewsFragment, MyTeacherFragment and several activities: login, savant audit, UClsDetail and FengCai. Some of these also pass a "share" boolean. I will point all of them at `com.dalrerio.oasmart.view.activity.WebViewActivity`. The class name changes case, so each import and each `Intent` target must change together, or the code won't compile. Sharing the old class under a new name in place isn't the goal, since the new screen is in a different package.

The extras keys stay the same. I still need to confirm that the new activity reads "url" and "share" the same way, and that it is declared in the manifest. The activities in the `activity` package that used `WebviewActivity` without an import now need an explicit import. MyTeacherFragment also moves from `PublishHomeworkActivity` to `NewHomeworkPublishActivity`, so I should check that the "tid" long extra is still read. A useful test clicks an item and checks that the resolved intent component is the new class and that the url extra is intact.